The editing UI for a configuration declares its transient type ("Loco_Transient") as belonging to the Locomotive class, even though the type is built and used by EditConfigUI. This wrong owner class can confuse anything that resolves the type back to a Java class. It should name the model class that really owns it.

In transientType, EditConfigUI lazily builds a DefaultComplexType named "Loco_Transient" and passes Locomotive.class.getName() as its class name. The type extends super.transientType() and exposes attributes such as ID_CFG_ENTRY, which are read from EditConfigUI and not from a locomotive. So the class-name argument looks like a copy-paste leftover. Whatever reflects on that name probably ends up pointing at the wrong model class. IoCfg has the same mismatch, naming EnumAction for its own transient type, so the fix belongs there too. I pass EditConfigUI.class.getName() here.

I leave the QName "Loco_Transient" as it is, because other code may look the type up by that name, and that still needs a check. Once this is done, the Locomotive import is unused and goes away. A test should assert that the class name of the transient type equals EditConfigUI's class name and that the type is cached, so repeated calls return the same instance.